In GuideAdapter, some names say something other than what the code does, and that makes it easy to misread. The field that sets how many following guides go into the "more" list is named as if it were an advertising interval. It has nothing to do with ads. In updateRate, the parameter holding the new rate value is called "stat", while the item's stat map is held in a local called "_stat". Rename these so each name matches its meaning, with the doc comments kept consistent. Behaviour must not change.

The field adInterval defaults to 4, and its doc comment already says it is the number of following guides offered in the "more" list. buildMoreGuides uses it to bound the wrap-around: end is the smaller of this value and the other guide count, plus index. The ad wording probably survives from an older use and gives a reader the wrong idea. I'm renaming the field to moreGuidesCount and changing the method's comment from "adInterval" and "interval 4" to the new name and "count 4". Renaming only the comment would leave the mismatch in the code itself. The field is package-private, so other classes in the package could read or set it. None is expected to, but I still need to search the project for references before renaming.

In updateRate, the HashMap parameter named stat is the value stored under the "rate" key. The item's real stat map then sits in an underscore-prefixed local. I'm renaming the parameter to rate and the local to stat, so the line reads naturally as putting rate into stat. The null and instanceof guard checks the same argument as before, only under its new name. The first matching item is still changed in place and notifyDataSetChanged still runs. The parameter keeps its position and type, so callers that pass it positionally don't change.

This change leaves behaviour exactly as it is. A test for buildMoreGuides should use the case from the comment: six guides, the opened guide at index 4, and a count of 4 give guides 5, 0, 1 and 2. It should also confirm that nothing is taken when the opened guide is last. For updateRate, a test should confirm that the matching item's stat map gains the given rate under "rate", and that a null id leaves the data untouched.